The photo-edit filter helper calls Glide through single-letter names: a pool type `e` from `load.engine.a` and a scaling call `y.c(...)`. Nobody can tell what these do, and they do not line up with Glide's public API. The same problem runs through the GPUImage-based filters. The helper's scaling entry points should take Glide's named bitmap pool and use its named fit-center scaling. Scaling behaviour must stay the same, so the code is readable and builds against a normal Glide dependency.

Right now `FilterUtil.scaleBitmap` has two overloads. Both take a parameter typed `e`, imported from `com.bumptech.glide.load.engine.a`, and the three-argument overload scales with `y.c(bitmapPool, srcBitmap, w, h)` from `load.resource.bitmap`. The target sizes are the source width and height times `compress`, cast to int. Why those names are single letters is unclear. Going by the parameter name and the call shape, `e` is probably Glide's `BitmapPool` and `y.c` its `TransformationUtils.fitCenter`. Fit-center keeps the aspect ratio inside the requested box. That matches the comment about scaling the short side to 800 px with a floor of 0.5.

I'll retype both overloads to `BitmapPool` and call `TransformationUtils.fitCenter`. The sizing arithmetic stays as it is, including the truncation to int. I'm not adding a local scaling helper, because that would drift from what the code does today. Callers that pass a pool into `scaleBitmap` need a look so they hold a `BitmapPool` rather than the old type. The neighbouring GPUImage code gets the same treatment: `GpuImageProcessor` calls `setImage` and `getBitmapWithFilterApplied`, and `BulgeFilter` overrides `onInit`, `onInitialized` and `onOutputSizeChanged` and reads the program with `getProgram()`. A test should check one thing: for a given source size and `compress`, the output dimensions match what they were before. For example, 3200x2400 should come out as 1600x1200.